The activity graph screen and the other graph screens call the shared date helpers by names that are vague and inconsistent. "parseDate" does not say it expects a slash-separated yyyy/MM/dd string, and "daysBetween" does not say it takes two dates. The shared helpers are being brought to clearer, uniform names across the graph code. This screen needs to follow along so it keeps compiling and keeps placing day columns and computing the day span exactly as it does today.

Today the activity graph does two things with the date helpers. It takes each day record's yyyyMMdd string, rebuilds it as yyyy/MM/dd and parses it with AppState.parseDate to find the left edge of that day's column in xForDateTime. It also uses AppState.daysBetween, first to get spanDays (end minus start, plus 1 so both ends are counted) and then to get the day index inside xForDateTime. The same helpers, and the walk database and weight unit getters, are being renamed across the graph screens: BloodGraph, WeightGraph and GraphJikeiActivity get matching updates. The new names, parseSlashDate and daysBetweenDates, state the expected input. This file only has to switch to them. I rename the calls and nothing else. I am not inlining a SimpleDateFormat here or changing the substring rebuilding, because every screen goes through the shared helper and a local copy would drift.

What I have to keep is behaviour. The argument order stays as it is: endDate before startDate for the span, and dateTime before baseDate for the index. The +1 inclusive count is unchanged. The exception path in xForDateTime still returns 0 rather than graphLeft. I should still check that the renamed helpers keep the old semantics and that no other caller in the project uses the old names. A test should pin down that a 90-day range gives spanDays of 90, and that a record dated 10 days after startDate lands at graphLeft plus 10/90 of graphWidth.